In the return-tools list, the quantity typed into one row's number box can end up changing the quantity of other tools once the list scrolls and rows are reused. Editing a row, or just scrolling, may silently change or reset counts on items the user never touched. Each row's quantity field should only ever update its own item, so the return quantities submitted are the ones the user actually entered.

In `convert`, ReturnToolItemAdapter sets the et_good_num_return_tool_item text from `item.getNum()`. It then calls `addTextChangedListener` with a fresh anonymous TextWatcher that writes back into `item` through `setNum`, including setting 0 in one branch. Because BaseQuickAdapter recycles views, each rebind stacks another watcher on the same EditText, and the old watchers still hold references to earlier items. The `setText` during rebind also fires those stale watchers, so the previously bound items get overwritten with the new row's number, or reset to 0L. Typing then updates every item the view was ever bound to.

I want exactly one watcher per EditText, bound to the current item, and I don't want it to fire on our own programmatic `setText`. So before setting the text, I remove the previously attached watcher, which I keep in the view's tag, and I check with `instanceof TextWatcher` so an empty or unrelated tag is skipped. After building the new watcher, I attach it and store it in the tag. A flag to ignore the programmatic update would still leave the watchers piling up, so I go with removal. If anything else sets a tag on this EditText it would clash, which still needs a look. A test should bind one holder to two items in turn, then edit the field, and check that only the second item's num changes and the first keeps its value.